XML-serializable helper objects, such as connection params, table columns, report props and user info, each take the XML parser class name at construction. Callers pass it down at every `new` even though the objects don't need it. The repeated parameter is noise and makes these objects awkward to build. Callers should be able to construct them with no parser class name.

In the relational data-table model's XML loading, I build an `HYAJDBCConnectParams` and an `HYARelationalDTColumn` for each column node, passing `super.m_strXMLParserClass` into each. Other places do the same with `getXMLClassName()`, `m_strXMLParserClass` or a local `xmlClassName`. Examples are `HYAUserProps`, `HYASecUser`, `HYAReportProps`, `HYAReportGroup`, `HYAOLAPUserInfo` and `HYAReportIDwithNames`. These child objects are then loaded through `objectFromXML` from a node that already exists. So the parser name carried into them is probably not what drives the parsing here.

The fix is to call the no-argument constructors at every site. That means these classes have to offer one, which I still need to check for each class. The parent models keep their own constructors with the class name for now. `HYARelationalDTModel(xmlClassName)` stays as it is. I should search the whole project for every remaining call to the old one-argument constructors, so nothing is left calling a constructor that may go away. A test should build each of these objects with no argument, round-trip it through `objectFromXML`, and check that column lists and connect params still load as before.